The shared generic selection dialog goes by the name CommonChooseDialog2. The trailing "2" says nothing about what the dialog does, so it is hard to find or to pick correctly among the other choose dialogs. The dialog should get a descriptive name, and every screen that uses it, such as adding investor funds, stock transfer, supplier filters and freight templates, should keep working exactly as it does now.

In InvestAddFundActivity, staffTypeDialog is typed as CommonChooseDialog2<ShareholderBean>. It is built lazily on the first call, titled "选择现股东", and reused on later opens, with the current shareholder passed in as the preselected item. I am giving the dialog class in common.widget.dialog a descriptive name, CommonDataChooseDialog, with no change to behaviour. This file then only needs its import, the field type and the constructor call updated. The listener logic and the title stay as they are. I am choosing a plain rename over a typealias or a deprecated subclass left under the old name: the old name is the problem, and keeping it around invites new uses of it.

Other places need the same edit: StockTransferActivity, the supplier create and manage screens, the freight template handler, the staff class screen, the Java FieldSignActivity that uses the diamond constructor, and the Javadoc in CommonChooseBean and the field annotation that point to the dialog by name. Since options are read by field name through reflection, the rename must not touch anything on that path. A full build, plus a check that the project has no leftover references to CommonChooseDialog2, should confirm that nothing was missed. A manual check of opening and choosing a shareholder here should also confirm that preselection still works.